The session counts that decide when the reels tutorials open and close are written as bare numbers in several places. Zero sessions means the swipe-up tutorial and four means the swipe-left one. These literals are scattered across the reels view model and the vertical page-change collector. Anyone tuning the onboarding has to find and edit each copy by hand, and missing one would let the open and close logic disagree about which tutorial is showing. The thresholds should be defined once, so the showing and dismissing paths always use the same values and the numbers can be changed safely.

Today the view model compares getVerticalVideoSessions() against literal numbers in three places. The left-swipe handler logs COMPLETED_TUTORIAL_SWIPE_LEFT_VIDEO only when sessions are at least 4. The swipe-up close path splits on sessions < 4 versus >= 4 to pick closeTutorialOnSwipeUp or closeTutorialOnSwipeLeft. The click path closes the swipe-up tutorial at exactly 0 sessions and the swipe-left one at 4 or more, and with one to three sessions a click leaves the tutorial shown. VerticalPageChangeCollector opens the tutorials with the same numbers, VERTICAL at videosCount == 0 and the horizontal one at videosCount == 4. These are one pair of thresholds copied by hand, and nothing ties them together.

I plan to add two named values to the existing Constants object in the utils package: one for the swipe-up count and one for the swipe-left count. Then I import Constants in both files and replace every literal with the matching name. I'm keeping each comparison operator exactly as it is: equality for opening in the collector and for the swipe-up close on click, >= for the swipe-left checks in the view model, and < for the swipe-up branch of the close-on-swipe-up handler. So behaviour must not change, including the gap from one to three sessions. Moving the branching into a helper might be tidier, but it would mix a refactor with possible behaviour changes. A plain rename is easy to review. The comments that still say "four" and "0" describe the values and can stay, though they will drift if the constants ever change.

Edge cases to keep stable: the exact 0 and 4 boundaries, and the asymmetry where opening at 4 uses equality but closing uses >= 4. A test should check that the swipe-up tutorial opens only at zero sessions and the swipe-left one only at four. It should also check that a click at 2 sessions leaves the tutorial open, and that a left swipe at 3 sessions logs no completion event.